The adapter's row binding, and similar view code elsewhere in the app, calls setVisibility with the raw numbers 8 and 0. Comments have to explain that these mean GONE and VISIBLE. This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with the same behaviour as today.

In CounselingTaskAdapter's bind logic, the entry divider's root view gets setVisibility(!isFirst ? 8 : 0), so only the first row shows the divider. The dateTv text view gets setVisibility(!hasDate ? 8 : 0), where hasDate is requestDate != null. A comment decodes 8 as GONE and 0 as VISIBLE. I'm switching these to View.GONE and View.VISIBLE. The constants have exactly those values, so the conditions and behaviour stay as they are. I'm also cutting the comment down to its real point, that the divider appears only at position 0. I considered swapping the ternary for the isVisible-style view extensions. I'm not doing that, because this is meant as a purely mechanical cleanup, and View is already referenced in this file as a type.

The same literal-to-constant swap is going through the other lambdas and handlers: VerifyStep, ContractStep, AccountValidated, SetupAccount and AccountDetails. Files that don't yet import android.view.View need the import. Since nothing changes at runtime, existing tests should still pass. A useful check is that a non-first row keeps its divider GONE and a null date keeps dateTv GONE.